Tapping the delivery card's number row while it still shows a label rather than a number should open the number sheet cleanly. The number confirmed there should then appear on the card and be used as the order's contact number.

Right now `PhoneEntryFragment` skips prefilling only when the `PHONE_NUMBER` argument equals `R.string.set_my_location` or `R.string.my_location`. Any other value goes to `phoneUtil.parse` with `regionCode`, and its national number is written into `etMobileNumber`. Those two location strings are not what the delivery card's number row shows in place of a number. That row shows `R.string.add_contact_number` or `R.string.phone_number_missing`. So when the sheet opens from that row, the label text is handed to the parser. That probably throws, or at best prefills nonsense, and the user can't get a number onto the card.

I'll swap the two guard strings for the labels the number row actually uses, and rewrite the comment to say why. A broader try/catch around the parse is the other option the code suggests. I'd rather keep the check explicit and tied to the known labels. Null still reaches the parser after this change, and that path still needs a look.

A checkout test should cover the whole flow. It opens the number row while it shows its label, waits for the sheet to resume, and enters "03001234567". After confirming, it checks three things: the card shows that number, `getContactNumber()` equals "+92" plus the card's text, and the sheet is dismissed.